The game PK controller misbehaves when pulling the opponent's stream fails repeatedly. Each failed play result queues its own delayed pull check, so several checks can pile up and burn through the retry budget too fast. The push retry counter also carries over from the previous session when a new PK starts. Mixed audio is sometimes corrupted because the frame is read on the timer thread after the callback has returned. All three should behave correctly.

Right now `scheduleCheckPull` posts a fresh `this::checkGamePull` lambda to `handler` every time. A failed play result calls it, and so does anything else that re-triggers a check, so two or three failures in a row leave that many checks pending. Each one runs `checkGamePull` and probably bumps `pullRetryCount`. The lambda is a new object on every call, so `removeCallbacks` can't match it. I'll keep a single final `Runnable` field and remove it before each `postDelayed`. That way there is only ever one pending check, and a later failure just pushes it back 3 s. A test should fire several failed play results in quick succession and check that only one check runs about 3 s after the last one. The start path already resets `stopped`, `publishSucceeded` and `pullSucceeded`. It also needs to reset `pushRetryCount`, or a second PK starts with part of its push retries already used.

In the mixed-audio callback, `data` is a ByteBuffer owned by the caller. The `TimerTask` on `captureTimer` reads it later, when the caller has probably already reused or overwritten it. I'll copy `data.remaining()` bytes into a local array inside the callback and put that array into the pooled buffer on the timer thread. This advances the caller's buffer position, which should be fine because the copy comes after `super.onMixedAudioData`. I still need to confirm that the super call doesn't itself consume the buffer. A test should mutate the source buffer right after the callback returns and check that the queued frame keeps the original bytes.